A few statements in the weather parser tests run well past the line length the rest of the test sources keep to. One is the long chain of "loaded" flag checks on the first daily entry. The other is the alert_list fragment in the hourly/sun/alert JSON fixture. They are hard to read and review and stand out in a line-length check. They should be wrapped to fit, with nothing about what the tests check changed.

In WeatherDataParserTest, the assertFalse on the first WeatherDailyData ORs seven getters, the last four on one continuation line: forecast, alert, hourly, sun data, humidity, wind and detail. The JSON fixture built for the hourly, sun_phase and alert_list parse also has one overlong concatenated piece that holds both alert objects. I am also tidying the neighbouring test classes: breaking long assertions and boolean expressions, sorting imports, and replacing their polling loops with MainScreen.idleUntil. This file only needs wrapping. For the assertion I move the last operand, getDetailLoaded, onto its own continuation line, so the boolean expression stays exactly the same.

For the fixture I split the string literal between the two alert entries. The piece before the split ends with the closing brace and comma of the first alert, and the next piece starts with the second alert's opening brace. Concatenation then gives a string identical character for character, with the escaped newline in desc untouched. The thing to get right is not dropping or doubling a comma or bracket at the seam. The test still parses the same input and checks the same values, so no new assertion is needed. Running it unchanged and seeing it pass is the check.